The row delegates for the sport event preview list still extend the old base delegate class and override its method names. The empty content group preview delegate needs to follow the shared base type, so that every delegate in the list uses one contract for claiming and binding items.

Right now EmptyPreviewDelegate imports BaseAdapterDelegate from the delegates package and overrides isForItem, which returns true only for EmptyContentGroupPreview. There is a new abstract BaseAdapterDelegate in sportevent.preview.base that declares accepts and bindViewHolder. The group and filter delegates are moving to it, so this one has to move as well. If it stayed on the old class, the list would use two incompatible contracts and this delegate would never be offered items in the same way as the others. I'm changing only the import and renaming the override to accepts. The type check stays as it is. This delegate probably has a bind override further down that has to become bindViewHolder too, so I need to look at that.

A test should check that accepts returns true for EmptyContentGroupPreview and false for ContentGroupPreview and other previews. The filter delegates cast on the assumption that the item was accepted, and the same kind of cast may apply here.